The callback class that resolves picked content URIs exposes its path helper and its mode field under single-letter names, `w` and `a`. Callers in the editor screens read as noise because of this. These members should get descriptive names so the image-picking code can be understood at a glance. Behaviour must stay exactly the same.

Today `i0_2.w(Context, Uri)` returns the file path behind a URI. For a file URI that is its path, for a content URI it is the `_data` column, and otherwise it is null, with a null URI giving null right away. The field `a` holds the constructor's mode, which decides the object's role. The class doc even has to explain "(w)" by hand. I am renaming `w` to `getPathFromUri` and `a` to `mode`. That matches the naming already going into the sibling classes `j0_2` and `k0_2`, whose `a` fields also become `mode`. I am keeping the shared instances `b` and `c` as they are, because only the helper and the mode field hurt readability at the call sites.

Every caller has to move with the rename. In `RichCustomEditor`, both image-picking paths call it, and `EditorTask` resolves the accepted action's data through it. Any remaining reads of `.a` on `i0_2`, probably in the mode switches elsewhere, still need a search. The logic is untouched, so a test should pin that a file URI, a content URI with `_data`, and a null URI resolve exactly as before.